The app switcher endpoint (GET /evrest/app with Accept: application/json) breaks when the capabilities service reports no applications or module views for the locale. Instead of returning an empty tree, the request fails. An empty menu is a normal state, for example before any module is registered, and the client should get a 200 with an empty JSON array. The controller also keeps the menu being built in state shared across requests, so two requests arriving together can mix up or overwrite each other's trees. Each request should get a tree built only from its own data.

Today getAllApps fetches the menu models from capabilitiesService and groups them by parent id into this.masterList, an instance field it resets at the start of every call. It then builds the tree with generateTree(this.masterList.get("root")), and generateTree reads the same field again when it recurses into branches by directive name. When the service returns an empty list, no "root" key is ever stored, so get("root") returns null. generateTree then loops over a null nodeList and throws, so the caller gets an error instead of an empty array.

The field is a second problem. The controller is a Spring bean, so one instance probably serves every request. One request can replace masterList while another is still recursing through it, and the second request then builds its branches from the wrong data. Adding synchronized to getAllApps would hide this, but it would serialise every request, and the map has no reason to outlive the call anyway. I will make the map a local variable in getAllApps and pass it into generateTree as an extra parameter, including on the recursive call. I will then drop the field, so the compiler catches any reference to it that I miss.

For the missing root, I could add a null check inside generateTree. I would rather guard at the call site: if masterList has no "root" key, pass an empty ArrayList. Then generateTree never receives null, and its loop simply produces no nodes. The recursive call is already guarded by containsKey on the directive name, so that path is fine. A root list that exists but whose entries have no children still works as before, because those entries either become leaves or are skipped by the existing branch check.

A test should swap the controller's capabilitiesService for one that returns an empty list, call /evrest/app, and expect status 200 with a top-level array of size 0. It must restore the original service in a finally block so the other tests keep their data. The existing locale test should still pass, which shows the normal tree is unchanged. A concurrency test would be flaky, so I will rely on the structural fix for that part.